Several Robolectric job tests each reach the home screen on their own by building the splash, waiting for it to open MainActivity, and then building that activity. The copies differ in their timeouts. None of them waits for the message the start produces, which MainActivity shows at once. I want one shared way to reach the home screen the way a user does, so the tests all begin from the same settled state.

Right now `home()` in MainScreenJobTest builds SplashActivity and waits up to 20000 ms for `peekNextStartedActivity()` to return something. It then builds MainActivity from that intent, waits for `VpnManager.INSTANCE.isConnected`, and calls `started(...)` to clear what the start opened. ChooseServerJobTest has the same splash-to-main sequence with a 30000 ms wait, and HomeCardsJobTest has another copy. Because MainActivity shows the start's message as soon as it is created, building it before `lastMessage` arrives can leave a test racing that message.

I'll put one static `startMain()` on HostApplication. It will clear `VpnManager.INSTANCE.lastMessage`, run the splash, and wait until both the started activity and the message are present, failing with an AssertionError otherwise. Then it builds MainActivity and drains that activity's started activities. Each test's `home()` becomes a call to it, and the unused SplashActivity and Robolectric imports go away. In this file I keep the connect wait, the short pause and `started(c.get())`, because the rest of this class still depends on them. The doc comment should now mention the message. ChooseServerJobTest keeps its own 30000 ms connect wait. The tests should pin down that the home screen comes up connected with the message already shown, and that nothing left over from the start is still on the started list.